Saving disco filter selections can produce a broken file. Domain names and filter names go into the saved XML attributes exactly as typed, so a name containing a double quote, an ampersand or an angle bracket yields XML that will not load again, and the selections are lost. Separately, when two callers first ask for the pre- or post-discovery filters of a domain that has no entry yet at the same moment, one caller's additions can vanish. Any name should survive a save-and-reload unchanged, and concurrent first access to a domain should share one set of filters.

The attribute writer builds each line by plain concatenation: the domain name goes into the domain element's name attribute, and each entry of the pre and post Vectors goes into a filter element's name attribute, all inside double quotes with nothing escaped. A quote ends the attribute early, and a bare ampersand or less-than sign is not well-formed XML, so the saved file cannot be parsed. I'll add a small private static helper that takes an Object, runs it through String.valueOf to match how the Vector entries are printed now, and replaces &, <, >, " and ' with their entities. Ampersand must be replaced first, or the entities made by the later replacements would be escaped twice. The element and attribute names are constants, so only the three value spots need it. A helper in this class keeps the fix local to the writer.

The two getters check m_SelectedFilters for the domain and, if nothing is there, register an empty pair and hand back a live Vector that callers fill in. That check-then-register is not atomic. Two threads can both see no entry, each put its own pair, and the Vector one of them fills is then replaced and never saved. Making both methods synchronized on the DAO closes that gap for these two callers. A synchronized map alone would not help, because the get and the put are separate calls. Other methods that read or write m_SelectedFilters, the save path in particular, probably need the same lock, and I still need to check them. The returned Vectors themselves stay shared and unguarded.

Tests should save a domain and filters whose names contain &, <, >, " and ', parse the result as XML, and get the original strings back. Ordinary names should come out exactly as before. Another test should have several threads ask for the same new domain at once and check that all of them get the same Vector instance.